A `PushInfo` passed through an Intent or Bundle comes back with every field null, so notification taps lose their title, content and jump target. The fields should survive parceling and still work with the existing JSON deserialization. Kotlin code should also be able to build a `PushInfo` with values.

Right now `PushInfo` has no primary constructor parameters. All its properties are body `val`s defaulting to null. `@Parcelize` only writes and reads primary constructor properties, so the generated Parcelable carries nothing. Every unparceled instance has all fields null. kotlinx.serialization fills body properties, so JSON decoding probably works, which hides the problem until the object goes through a Bundle. Kotlin code also cannot construct a populated instance.

My fix is to move title, content, jumpType, targetType, targetPath and jumpId into the primary constructor, keeping the null defaults so existing call sites and the JSON decoding keep working. I can't move targetId: `Any?` can't be parceled, and it is already `@Transient` for serialization. It stays in the body with `@IgnoredOnParcel`, so Parcelize stops warning and skips it on purpose. The custom hashCode, which leaves out jumpType and jumpId, stays as it is.

Tests should pin down three things:
- a parcel round-trip keeps all six constructor fields;
- JSON decoding still fills them;
- targetId is null after either path.